The settings error dialog picks its colours and text style through opaque single-letter theme accessors such as `colorScheme.d()`, `j()`, `e()`, `k()` and `typography.b()`. No one can tell which Material role each one means. The dialog's styling should read as named error-theme roles, so it can be reviewed and maintained.

`SettingsErrorDialog` calls `CustomDialog` with positional arguments, and the comment warns that their order must match `CustomDialog`'s parameters. Today the container, title, icon, body text and login-button colours all come from unclear calls like `MaterialTheme.colorScheme.d()` and `j()`. The ok button uses `e()` and `k()`, and the body text style is `typography.b()`. I map these to named roles:
- `error` for the container
- `onError` for the text, icon and login label
- `errorContainer` and `onErrorContainer` for the ok button
- `bodyMedium` for the body text

The same kind of cleanup is going into other composables, where `c()` becomes `background` and `i()` becomes `onBackground`.

I keep the call positional rather than switching to named arguments. That keeps the change to the values alone, and named arguments would need a check of `CustomDialog`'s parameter names first. The order must stay exactly as it is, so the login label still travels with `onConfirmClicked` and the ok label with `onDismissClicked`. The icon expression `k_2.a(b_2.a)` is unclear too, but I leave it alone here. A compose or screenshot test should confirm that the dialog renders with the error palette. It should also confirm that tapping login fires `onConfirmClicked` and tapping ok fires `onDismissClicked`.